In SendGiftDialog, the methods that build the preset gift options and the custom-amount input cast the results of getDimensionPixelOffset to int, even though that method already returns an int. These casts add noise and cause redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Layout and dimensions must stay exactly as they are.

In addPresetGifts and addCustomGiftInput, the margin, width and height are read with player.getResources().getDimensionPixelOffset(...) for the cstv_send_gift_item_* dimens, and each result is wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing at compile time or at run time. The values are the same with or without it. Removing the casts cannot change rounding or sizing. That would only be false if the call were getDimension, which returns a float. I need to keep getDimensionPixelOffset as it is, because swapping in getDimension or getDimensionPixelSize would change the rounding. I am only dropping the cast.

The same kind of cleanup is happening in other fragments. There, redundant view casts on ViewHelper2.findView results and a float cast on getDimension are removed. Those files are changing in step with this one, and I don't need to touch anything beyond this file here. Nothing about behaviour changes, so no new test is needed. A build with no redundant-cast warnings for this file, plus a quick look that the gift dialog items render at the same size and spacing, is enough to confirm it.